The Karate execution helper has no unit-test coverage for recognising which scenarios make GT API calls or for turning a feature file path into a feature name. Other execution classes are getting tests at the same time. These two behaviours should be tested too, so that regressions in scenario classification or feature naming get caught.

KarateExecutionHelperTest already covers scenario lookup and its error messages. It does not cover `isGtApiScenario` or `getFeatureName`, and both are small, pure methods that are easy to test. `isGtApiScenario` takes a list of step texts. From how it is used, a scenario counts as a GT API scenario when one of its steps invokes `step(...)` or sets a Karate `url`. A scenario made only of plain Gherkin prose should be rejected. I will test it directly with step-text lists rather than through a feature file, so the test does not depend on fixtures. I need the `List` import from `java.util`, and that is already there. I also need to add `assertFalse` to the imports.

The test should cover three cases. One is a scenario where only one step of several calls `step("UserSteps.createUser", {})`, which shows that any single matching step is enough. Another is a lone `Given url '...'` step. The third is three ordinary Given/When/Then steps, which must return false. For `getFeatureName`, I will pass a path with a doubled separator, "a//b/Name.feature". That pins down that the result is just the last segment without its extension, "Name".